When the intro config has no banners, IntroScreen calls onIntroFinished directly while composing. The callback can run again on every recomposition and causes side effects during composition. The intro should be skipped exactly once, outside composition, with the shown flag still left unwritten.

Today IntroScreen checks intro.banners.isEmpty() and, if true, calls onIntroFinished() inline in the composable body, then returns before any pager state is created. That is a side effect in composition. Each recomposition of IntroScreen before navigation takes effect fires the callback again. If the callback changes state or navigates, it does so in the middle of a composition pass. I want the same early return, so the pager state is still skipped, but with the call moved into a LaunchedEffect keyed on Unit. That keeps it to one run per entry into composition, and it runs after composition commits. I considered a SideEffect, but it runs after every successful recomposition, so it would not give the once-only behaviour.

The comment next to the check needs updating to say the exit now happens once and outside composition. The flag behaviour stays as it is. A test should show that with empty banners the callback fires exactly once across recompositions, and that the shown flag stays unwritten.